The patch manager has several robustness gaps. A failure in one setup step is printed and then ignored, so the server carries on in a broken state. Calling remote nodes when no remote hosts are configured crashes. Creating a patch logger also strips the console handlers from the parent logger, which silences unrelated logging. Each of these should fail loudly or behave sensibly instead.

Three separate problems. First, there is a catch block around line 241 that only calls printStackTrace. The caller never finds out the step failed, so later code runs against half-initialized state. I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException so the failure propagates. Second, the two remote-call paths allocate results only when Toolkit.isEmpty(remotes) is false, but the for loops still read remotes.length. If remotes is empty, results stays null, and any loop iteration would write into a null array. If remotes is null, and if that is what isEmpty treats as empty (probably), then reading remotes.length itself throws. Adding results != null to the loop condition skips the loop entirely in both cases. Results then stays null, as before.

Third, to keep output off the console, the logger setup removes every handler from logger.getParent(). That is usually the root logger, so this globally mutes other components. The better approach is logger.setUseParentHandlers(false), which affects only this logger. Tests should cover three things. Null or empty remotes should return without throwing. The root logger should keep its handlers after a logger is created. The failing initialization path should now throw.